The same helpers, such as CallbackSubscriber, PeekOperator, DeferredOperator, MainScheduler, ConsumerObserver, MappedOperator and ExceptionUtils, are imported from different packages depending on the file. The phone troubleshoot fragment should import them from the one consolidated package each now lives in. This keeps the build consistent and avoids duplicate helper classes.

This troubleshoot fragment imports its Rx-style helpers from a scattered set of packages: observers, operators, scheduling, singles and util. Other screens in the project reference the same class names from yet other places, such as rx, threading, uithread and schedulers. The helpers are being gathered into single homes: app.rx for CallbackSubscriber and PeekOperator, app.completables for DeferredOperator, app.mainthread for MainScheduler, app.functions for ConsumerObserver, app.operators for MappedOperator, and app.common for ExceptionUtils. This file has to point at those locations, or it will resolve to classes that are going away or to duplicates.

I am only moving imports. MappedSourceOperator, PeekObserver, ContextTask and the other imports keep their current packages, because their new homes are not settled here. The fragment body stays as it is, since the simple names do not change. The other fragments are being retargeted the same way. A compile of the whole module is the real test. I also want a quick run of the phone test flow to confirm that the main-thread scheduling and error handling still behave as before.